Adapters across the app inflate their item layouts through a utility helper called only as `b.d(...)`. That name says nothing about what the call does, so anyone reading onCreateViewHolder has to look it up. The helper should have a descriptive name, and every call site should use it, so the inflation step reads plainly.

In onCreateViewHolder, MVCategoriesBlockAdapter gets its row view from `b.d(parent, R.layout.item_category_block, parent, false)`. `b` is imported from the windvane util package. From the arguments and the way the result is used, it probably wraps a layout-inflater call on the parent's context: a layout id, a root, and attachToRoot false. The names `b` and `d` are unclear and give a reader nothing to go on. Many other adapters and fragments use the same call, some imported and some fully qualified.

I'll rename the class to ViewHelpers and the method to inflate. I'm renaming rather than switching every caller straight to LayoutInflater because behaviour stays identical and any extra logic inside the helper survives. The signature and arguments stay the same. Every caller has to change together, including the fully-qualified uses in NBillDetailFragment and NPointHistoryDialog, or the build breaks. Nothing here changes at runtime. A successful compile, plus a quick check that each list still inflates its rows unattached, is enough.